This file imports Unit, the Function0 to Function3 interfaces, and Intrinsics and Lambda from short, unclear package names (core, functions, internal). Those packages do not match the Kotlin standard library that the code actually relies on. The imports should point at the real Kotlin packages so the file resolves and compiles consistently with the rest of the UI code.

Right now the file pulls Unit from core, Function0 through Function3 from functions, and Intrinsics and Lambda from internal. The code is Compose-style UI built on grids and an alert dialog, and its lambdas and null checks depend on the Kotlin runtime types. Those stray package names don't line up with kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal. Other UI files use the same kinds of odd prefixes, such as ie, je and yd, so this looks like one project-wide mismatch rather than a local slip.

I'm fixing it by repointing the imports, not by adding local aliases or shim classes. The class names and arities stay the same, so no code below the imports needs to change. I'll make the same edit in the sibling screens, since mixed Function types would make their lambdas incompatible with each other. Nothing else in the file should need to change. The real test is that the module compiles and that these dialogs still open and fire their callbacks.